When one project fails to save while the projects store is being written, that project is dropped from the saved list of projects. Next session it disappears, even though its last successfully saved file still exists. A failed save should not remove a project from the registry.

Right now the save loop in JEXECProjectsStore calls current.store() first, inside the try block. Only if that succeeds does it append the project's canonical path, with a leading "*" if it is the selected item, to textToSave. If store() throws, the catch logs an "Unable to save" message to onErrorsHandler and skips the append. The registry file then stops listing that project, so the previous good copy on disk becomes orphaned.

I want to keep the single try/catch so one failure still doesn't stop the others. I'll just move store() after the path and newline are appended. A failing store then leaves the entry in the registry, pointing at the last saved file. One edge case stays: getCanonicalPath() can itself throw before the path is appended, and then the entry is still lost. A test should make store() throw for one project and check that its path, and the "*" if it is selected, still appears in the output while the error is reported.